When Play services are missing, the plugin-required dialog's button only closes the dialog, so whoever opened it never hears that the user acknowledged it. On first launch this means the permission requests that should follow never start. Pressing the button should notify the caller and then close the dialog.

Right now the button handler in PluginRequiredDialogFragment just calls dismiss(). The fragment already holds a listener field with a close() method, but the button never calls it. So a host such as LoginActivity cannot chain anything onto the acknowledgement. On first launch the host probably wants to open the welcome permission dialog at that point. I'll have the button call listener.close() when a listener is set and then dismiss, guarding against null so hosts that never set one still just close. I'd rather use the callback the fragment already exposes than add a new hook or have the host watch for dismissal, because dismissal also happens in cases that are not the button press. I'll also update the class comment.

The activity side probably needs to set a listener whose close() starts the permission flow. That still needs a look. The login test should tap tv_btn on pluginRequiredDialogFragment and assert that a fragment tagged "welcomePermissionDialogFragment" then exists, before the existing area and captcha steps continue.